The speech-to-text recognizer in FenrorexSTT crashes with a null pointer exception when no language object is set. This happens when a recognition request starts in mode 0 and also when streamed audio is written. It should keep working in that case by using the last known language id.

Right now, when mode is 0, the recognition start path builds a Speech and passes mLanguage.getId() to setTid. writeStreamBuffer also reads mLanguage.getId() into currLangId and compares it with langId. If streamFlag ends up reset, it is because that comparison finds a mismatch. When mLanguage is null, both calls throw. mLanguage is probably null because of how the language is configured somewhere else, and I still need to look at that.

The fix I want is small. In both places, if mLanguage is null, I fall back to langId. That field already holds the language id the stream was last tagged with. In writeStreamBuffer the fallback makes currLangId equal langId, so a missing language counts as "unchanged" and streamFlag is not reset. That seems better than forcing a new stream. I'm choosing this over an early return because I want recognition to keep going.

Other places that dereference mLanguage may need the same guard. A test should start recognition and write audio buffers with mLanguage null, then check that no exception is thrown and that setTid receives langId.